The Xtream provider builds its playlist and EPG addresses with a scheme check whose helper has an unclear name and takes an unexplained extra argument, so readers cannot tell what it tests. The check should read as a plain "does the address already contain ://" call, so the logic is clear and matches the other sources. A host with a scheme must be used as is, and one without must still get "http://".

Right now both the playlist URI builder and the EPG source list pass the configured url through n1.u.f.d(url, "://", false, 2). If the result is true, the url is used as is. Otherwise "http://" is put in front, and the script path and query parameters are appended. The name says nothing, and the trailing 2 is unclear. I read it as probably a defaults mask, with the real meaning being a case-sensitive substring test for "://". I'm replacing it with kotlin.text.StringsKt.contains(url, "://", false), which states that test directly. The same swap goes into FoxTvSource and the other sources that use this helper, so the scheme check reads the same way everywhere.

I'm keeping the surrounding structure as it is. Both call sites do the same check, and I'm changing only the helper call, not extracting a shared method. That keeps the change narrow. Behaviour must not move. A null url is already handled before the check. Passing false keeps the match case-sensitive.

Tests should pin down both cases for getUri and the EPG list: a url that already has a scheme stays unchanged, and a bare host gets "http://". The EPG url should still carry the username and password query parameters even when they are null.